GameModeView's code uses names that don't match what they hold. The locals for the title and description resource ids and their TextViews are called gameSetCubeSurname/gameSetCubeValue plus ResId variants, which have nothing to do with a game mode's title or description. The view-cache lookup takes a bare parameter named i. This makes the attribute-to-view wiring hard to follow and easy to get wrong when the view is edited. These should read as what they are: the mode's title, its description and a view id. Behaviour must stay exactly as it is.

Right now the constructor reads three styleable attributes. GameModeView_modeTitle falls back to R.string.easy_mode, GameModeView_modeDescription falls back to R.string.easy_mode_explanation, and GameModeView_modeColor falls back to R.color.niceBlue. The constructor then writes the texts into the gameModeTitle and gameModeDescription TextViews. The colour tints both the title text and the gameModeCheckBox. The logic is fine. The problem is that the locals are called gameSetCubeSurname and gameSetCubeValue, which say nothing about a title or a description. The names in the Intrinsics null-check messages are already "gameModeTitle" and "gameModeDescription", so the code and its own messages disagree. findCachedView takes an int named i, which hides that it is a view id used both as the HashMap key and for findViewById.

I'm renaming only: titleResId and descriptionResId for the resource ids, gameModeTitle and gameModeDescription for the TextViews, and viewId for the findCachedView parameter. The local names now match the view ids and the null-check strings. I'm not restructuring the method. I could reuse the gameModeTitle local instead of calling findCachedView a second time for setTextColor, but that goes past a rename, so I leave that line alone. The recycle call also stays after every attribute is read.

The same findCachedView body with a parameter named i appears in GameModesActivity, MrWhiteIsWrongPopup, ExtraRoleView, MrWhiteGuessPopup, ShowMrMemePopup and MoreRolesActivity, so I'm giving it viewId there too. ShowMrMemePopup's field is viewCache3 for no clear reason; renaming it to viewCache matches the other classes. Other classes may declare a field of that name, so I still need to check it isn't referenced anywhere else. While I'm at it, some comments in MoreRolesActivity and SettingsActivity2 refer to single-letter names and should name the real methods.

No behaviour changes, so the compiler checks most of this. An instrumented test could inflate GameModeView without attributes and assert the easy-mode title and explanation texts, plus niceBlue as the title colour. With explicit attributes it should check that the custom strings and colour land on the right views. That guards against accidentally swapping title and description during the rename.